The superset tracking item's view binding looks up its child views through `R.Ids`. That is not the name of the generated id resource class, so the binding does not compile. It should resolve its child views through the standard Android id class, so the item layout binds and the screen builds.

Right now, `ItemSupersetTrackingBinding.bind` looks up `recycler_view_child_set_wrapper`, `txt_super_set_title` and `view2` through `R.Ids`. The generated resource class exposes ids under the nested `id` class, so these references cannot resolve. The binding can't compile, and the item layout can't be bound. The fix is to point each lookup at `R.id`. I keep the existing `missingId` labelled block and the null checks that break out of it, so a missing view still falls through to the missing-view error path as it does today.

The three lookups that follow the same pattern get the same change. Other places in this binding may also use `R.Ids`, for example any later view lookups or the root-view id, and they need a look. Other generated bindings probably share the mistake and need the same correction. The check that matters is that the project builds and that inflating and binding this item returns non-null child views instead of throwing the missing-view exception.